When an article is opened and shown, nothing marks it as read and it never shows up in the history list. An opened article should count as read and appear in the history. Users need this to find what they have already read.

HistoryManager today only trims old records off the main thread. Nothing marks an article read or writes a history row when DescActivity shows it, so the read flag stays false and the history never grows. I'm adding an entry point, addArticle(id, catId, title), that DescActivity's showArticle can call. It does both writes together on TaskRunner's background thread, inside dbHelper.callDBFunction, just as clearAllHistoryOldRecords does.

The history row goes through a new insertHistory on DBHistory, which also stamps created_at. The read flag goes through DbHelper.updateArticle with COLUMN_READ and INT_TRUE, and it is scoped by catId. I keep both writes in one callback so they happen as one unit. Opening the same article twice probably adds two history rows. Trimming old rows is left to clearAllHistoryOldRecords. A test should open article 101 and then wait for the background task. It should check that the article's read column is true and that one history row exists with that id, cat_id and title.